Launching the home screen with the "pedometer" target, for example from a notification, does nothing: the user lands on home instead of the pedometer. Also, the Nozopon tab settings loaded from the server, including its in-app flag, do not seem to persist. Both should work.

The start-up code in MainActivity checks `targetIntent` against an if/else-if chain of known values. It sets flags such as `isYouTubeLive` or `isNozoponLive` for live and Nozopon targets. A plain "pedometer" value matches no branch, so it falls through silently. I add a branch for that exact string that opens "in-app://pedometer/" through `openLinkFromTelop`. Reusing the telop link routing keeps one path for in-app destinations, so I don't need a second way to start the step screen. I still need to confirm that `openLinkFromTelop` really handles that URL.

In the Nozopon response handler, the editor receives values such as `NozoponInApp` (defaulting to 1 when `in_app` is missing) but is probably never committed, so the values are lost. I call `commit()` right after these puts. It writes synchronously, so later reads in the same flow see the new values. Tests should cover a launch with target "pedometer" reaching the pedometer, and `NozoponInApp` being stored as 1 when the response omits `in_app`.